The sidebar symbol list in settings is awkward to manage. Each row shows its symbol as plain text with two small text buttons, one to move it up a single step and one to delete it. Reordering a long list takes many taps, nothing moves down, and a symbol cannot be edited in place. I want rows that can be dragged to any position, swiped toward the start to reveal a delete button, and edited directly. A row added on this page should also survive saving and reloading rather than disappear because its key is blank.

Today `SideSymbolListSection` loops over the list and calls `SideSymbolItem` for each row. That item is a `Row` holding the symbol key as text (a blank key shows as a space), a "上移" button that calls `moveRow(list, index, -1)`, and a "删除" button that filters the index out. It also draws the divider when one is asked for. Reordering can only go one step up per tap, and the symbol itself is read-only.

I'm replacing the per-row item with a `SwipeToDismissBox`. Its background is the existing `SwipeBackgroundContent`, which shows the delete button. Its foreground is `SideSymbolRowContent`, with the editable field and a drag handle. Only the end-to-start swipe is allowed, and `gesturesEnabled` follows `enabled`, so a disabled section can't be swiped. Each row sits inside `key(row.id)`. Without that, the remembered swipe state would stick to a position in the list, and after a delete or a move the next row would inherit a half-swiped or dismissed state. The divider goes outside the keyed block, still drawn when `index < list.lastIndex`.

A drag crosses rows, so its state can't live inside one row. I hoist `dragIndex`, `dragging` and `dragOffset` to the section and pass the same holders to every row. The row content then knows which row is being dragged and how far it has gone since the last step. I considered keeping drag state per row and reporting positions upward, but one shared set of holders is simpler, and the row content already takes these three states. `moveRow` becomes an extension on `List<SideSymbolRow>` so the row content can call `list.moveRow(index, delta)`. Its behaviour stays the same. The bounds check still returns the same list instance whenever either position is out of range, and the drag code probably depends on that to ignore steps past either end. Every other caller of the old `moveRow(rows, index, delta)` form has to be updated.

Outside this file, the row content and the swipe background need their colour and click-helper references brought in line with what the project now provides. The settings repository also has to accept a stored line whose key is blank and use its value as the key. Otherwise a row typed on this page, which carries only a value, would be dropped on reload.

Tests should pin a few things down. `moveRow` must return the identical instance for out-of-range index or target, and must swap correctly for valid deltas. A stored line with an empty key and a non-blank value must parse into an entry whose key equals that value. A line blank in both parts must still be skipped. It is also worth checking that deleting a row does not leave the next row in a dismissed state.